Several behaviours in brewing and the log list are wrong, and the test suite does not catch them. When a saved log is edited, a tag the user taps off stays on the log. Clearing one number box wipes that value and every number typed after it. After a new sort filter is picked in the log list, a header that is built again shows the old filter label. I want tests that pin the right behaviour: deselected tags are cleared, emptied numbers keep their stored value, later numbers are still saved, a rebuilt header shows the chosen filter, and skipping a timed step shows the correct water total.

Today `setLogValues` in ResultsActivity starts temp, coffee, water and pressure at 0 and parses all four inside one try. An empty coffee box throws, so coffee stays 0 and temp and pressure are never read. Tags are only written in the branches where a button is on. When neither Light, Balanced nor Heavy is selected, an edited log keeps its old `tag2`. The fix in ResultsActivity gives each parse its own try and seeds each value from the log's stored number. It also sets a tag to null when no button in its group is on. I want a test in BrewingTest that exercises all of this through the UI, not one that calls the method directly.

The new test brews to results, selects Bitter and Heavy, and logs. It then opens that row through the "Edit" popup in LogFragment and taps Heavy off. It empties the coffee box, types 94 for temp, and saves. I check that `tag1` is still "Bitter", `tag2` is null, coffee is still 15 and temp is 94. This needs `assertNull`. The temp assertion matters most. Temp is parsed after coffee, so it proves a failed parse no longer stops the fields after it. I take the stored 15 to be what `brewToResults` saves by default. That number is worth checking before I rely on it.

In LogFragment the header sets its label from `logFilterType` only when it is created. A dialog choice updates the text view and the preference, but not `logFilterType`, so a rebuilt header falls back to the stale type. The fix reads the saved type back into `logFilterType` after a choice. In the existing sort test, after picking the second item, I force the header to be rebuilt by setting the same adapter again. I then assert the label reads "Rating". I must fetch the filter view again afterwards, because the old reference belongs to a detached holder and clicking it would test nothing.

The last addition is in the ounces test. After pressing `imageButton_right` to skip the timed Bloom step, the remaining water should read "8.8 / 8.8". Bloom's water should be counted once, then Pour's, for 250 g in all. This pins the total displayed right after the skip, before completing. Other fixes in this round, such as the placeholder visibility, the ratio check for infinity, and releasing the player, are not covered by these tests. They probably deserve their own tests later.